The gameshow VOD plugin is wired inconsistently with its neighbours. On reset it queues a different release step from the one used when a plugin moves to another video. It builds its video source through a generic shared provider rather than the video source type itself. Its visibility check and view setup also use other names. These should line up so that session release, source construction and eligibility behave the same across gameshow plugins.

Today `onReset` queues a `GameshowVodResetRunnable` on the lifecycle manager's executor and then clears `playerHelper`. `onParamsUpdated` calls `resetViews` and gets its helper from `APAProviderShape0S0000000.createVideoSource`. The gate lives in `shouldShow`. The params path now lets a plugin's old session go by running `GameshowVodTimerRunnable` with the manager and the plugin, so I want reset to queue that same runnable. Two release paths would drift apart. `VideoSource2` now carries its own constructor (bus, player, params, surface, optional subscriber, which it adds to its list only when non-null), so I construct it directly with the same five arguments. Passing null for the subscriber keeps the list empty, as it is meant to be. The view step becomes `inflateView`, and the gate override becomes `isEligible`. It keeps the `TriviaLightweightGate` check unchanged.

`inflateView` and `isEligible` have to exist on `VideoPlugin2` with matching signatures, and that still needs a check. If the base method keeps the old name, the rename no longer compiles, since `isEligible` is marked `@Override`. Any callers of `createVideoSource` and `GameshowVodResetRunnable` elsewhere probably need a look too. A test should pin three things. Reset releases the plugin's session, so it no longer stays tied to the plugin. A params update yields a `VideoSource2` whose `getVideoId` matches the params. And `isEligible` follows the trivia gate.